On a device with no browser or mail app, tapping the web page or contact-mail link in the About dialog makes startActivity throw ActivityNotFoundException, which crashes the game. Such a tap should simply do nothing: the dialog stays open and play goes on.

Today AboutDialog passes the view intent for the page and the SENDTO mailto intent straight to the activity's startActivity. A comment in the code even notes that this throws ActivityNotFoundException when no installed app handles the URI, and nothing catches it, so the game dies. I could check beforehand with a package-manager resolve, but that depends on package-visibility rules and still races with what is installed. Catching ActivityNotFoundException around each startActivity call and logging it through AndLog is simpler and covers the real failure. I do this in both the page-opening path and the mail path.

In SettingsJobsTest, the existing steps already confirm that the mail intent starts. I then turn on Robolectric's checkActivities(true) on the application shadow, so that unresolved intents throw. I tap the page link and the mail link, at the coordinates the test uses, and assert the screen still shows AboutDialog. After that, the close tap must still dismiss it.